When the stickers load and the storage changes during the initial snapshot, a slow collector of GetStickersUseCase can miss the first cursor and see only the later one. Every cursor the initial load produces should reach the collector in order. The use case should also be invoked through `execute`, the way the rest of the use-case contract is, instead of its one-off method name.

Right now `initialFlow` emits the cursor from the `withStorage` snapshot and then a second value, a fresh cursor if `ChangeMarker` reports a change after the snapshot. That second value is null when nothing changed. Because the flow ends in `conflate()`, a collector that is still busy with the first cursor gets only the latest value. The existing comment says so outright. I want each cursor delivered, so I'm swapping `conflate()` for `buffer()`. The producer still runs ahead on its own, but nothing gets dropped. I considered removing the operator entirely. That would make the `withStorage` work wait on the collector, which the decoupling probably exists to avoid. I'll also update the comment so it no longer describes conflated behaviour.

`stickerFlow` becomes `execute`. It's an override, so I still need to check that the base use-case type declares `execute(params)` and that no caller still uses the old name. With buffering, both cursors now pass through `autoClosing()`. I should confirm it closes the earlier cursor once the next one arrives, since a conflated-away cursor may never have reached it before. A test should make a collector that is deliberately slow, trigger a storage change during the snapshot, and assert it receives both emissions in order. The trailing null case also needs to reach the collector intact.